NavItem resolves its icon drawable through helpers whose names are unclear: a method on a class in the Glide package and a class from an oddly named package. Icon loading should use the standard AndroidX resource APIs instead, so the code is readable, maintainable and not tied to an image-loading library.

Today, when iconRes is non-zero, NavItem's drawable getter calls OooO_2.OooOoo(context, iconRes). If that throws Resources.NotFoundException, it falls back to OooOOO0_2.getDrawable. Judging by their signatures and the fallback pattern, these probably wrap AppCompatResources.getDrawable, which handles vector drawables on older APIs, and ContextCompat.getDrawable. So I call those two AndroidX methods directly and keep the try/catch shape. The primary path still gets AppCompat's vector and tint handling, and a missing resource still falls through to the plain ContextCompat lookup. Behaviour for iconRes == 0 stays the same.

I swap the two imports for androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat. I still need to check that the module declares the appcompat and core dependencies, and whether other callers still use the old helpers before anything is dropped. A test should confirm that a valid vector resource id returns a non-null drawable and that a zero iconRes skips the lookup.